When a push message carries an image URL and that image cannot be downloaded (for example the server returns 404), the push never shows up, so the user never sees it at all. The push should still appear, just without the large icon. Separately, handling each image push should not spin up a fresh network queue and its threads every time.

Right now, when a push has an http image URL and the network is available, PushMessagingService builds an ImageRequest whose success callback posts the notification through notifyWithLargeIcon. The error callback, onImageError, takes only the VolleyError and does nothing. The only code that posts the notification is the success path, or the else branch when there is no image. So a failed download drops the push silently. The fix is to have the error callback capture notificationManager and notificationBuilder the same way the success lambda does, and call notifyWithLargeIcon with a null bitmap. I still need to check that notifyWithLargeIcon, or NotificationCompat's setLargeIcon, accepts null without trouble. Posting through that helper keeps notification id 0, so a failed-image push still replaces the previous one, which is consistent with the else branch.

The other cost is that every image push calls Volley.newRequestQueue(this). That starts a new queue with its own dispatcher threads each time, and none of them are ever stopped. I'll hold a single static RequestQueue, create it lazily, and build it from getApplicationContext() so the static field does not keep the service alive. The null check is not synchronized, so two pushes arriving at once could probably each create a queue. The test should serve a 404 for one URL, deliver a push that points at it, and assert that a notification with that title is still posted. It should keep the existing check that a successful image sets a large icon.